The parameter names in the web diagnostics Modbus helper no longer say what the values are. The port mirroring write takes orgBandWidth, dstBandWidth and mirroringFct, but it really sends a status, a source port and a destination port. Several reads call a port, a first variable or a first connection "devAddress", and the response check calls a byte count "params". The handler interface has the same problem. This confuses anyone wiring up the mirroring page or reading the request layouts. I want every signature to name what it carries, with no change to what goes on the wire, and with dead locals removed.

Each suite method in WebDiagComm fills a small params array and passes it to readModbus with a suite-specific third argument: 107, 114, 102, 105 and 116 for the write. The bytes sent are correct. The names around them are not. readRedundancyInformation and readportStatisticsDebugInformation take an int devAddress, but the handler calls the redundancy read with 3 and then 4. Those are port numbers, not device addresses, so port is the right name. readportStatisticsDebugInformation sends that value between the fixed 0x02 and 0x00, so it is a port as well.

The byte arguments have the same problem. readIoscanningVariableInformation and readGlobalStatusDeviceInformation take a starting index. I will call it firstVariable in both. readMessagingConnectionInformation sends a start and a length in its two bytes, so devAddress and type become firstConnection and count. In checkRegisterReponse, the argument compared against response[2] when response[1] is 0x03 is the byte count the reply should declare, so I will call it expectedByteCount. That method still depends on the reply having at least three bytes. I am not changing that.

The one that matters most is writeSetupPortMirroringInformation. Its names suggest bandwidths and a function code. The three bytes are really the mirroring status, the source port and the destination port, in that order. The interface method setSetupPortMirroringData had its own mismatched names (monitoredPort, destinationPort, direction). Its second name, destinationPort, goes into the byte I now call sourcePort. So I will rename the interface method, the handler implementation and the comm method together to status, sourcePort and destinationPort. The handler still passes all three straight through in order, so the bytes each argument lands in stay the same. Anyone who calls setSetupPortMirroringData and chose arguments based on the old names still needs a look. Otherwise a source and destination may be swapped on the page.

I am keeping the change to names and dead code only. I considered reordering the parameters to match the old names, but that would change the request layout, and the layout is what the device expects. The long-to-byte truncation stays as it is: 300 becomes 44 and 256 becomes 0. The comments already say this, and changing range checks would change behaviour. The unused locals org, dst and fct in readSetupPortMirroringInformation go. So does the redundant (byte) cast on the 0x02 literal, since the constant fits in a byte.

While I am in the handler, I will fix some nearby problems. The global status path declares a null GlobalStatusDataInformation and calls setData, setDeviceData and getGlobalData on it. I will call them on the class directly. This reads properly only if those methods are static, which needs confirming. getEthernetBasicData and getPortSwitchData copy the result to a local, test it for null and return either it or null. They can just return the call. isM340, isPremium and isQuantum compare getPlatform() to the bare literals 0, 1 and 2. I will compare it to named platform constants on WebDiagMapFactory instead, keeping the same values.

A test should pin the wire layout so that the renames are provably neutral. With a stub server that captures the params array, writeSetupPortMirroringInformation(1, 2, 3) should send exactly 1, 2, 3. readportStatisticsDebugInformation(5) should send 0x02, 5, 0x00. readMessagingConnectionInformation should send its two bytes in argument order. readRedundancyInformation(200) should send -56. checkRegisterReponse should accept a 0x03 reply whose third byte equals the expected count and reject a different count.